The login screen calls the push-notification library and the SMS consent API through short, unclear names (a1.Z(), s0, c.a.a.a.b.a.d.a_2, status.m()) that do not match either library's documented API. Nobody can tell what the code does without guessing, and it is fragile against the libraries as published. The calls should use the libraries' public, documented names. Behaviour must stay exactly the same: the same session-key rule, the same SMS consent flow, and the same handling of status codes.

Today the login code fetches something from a1.Z() into an s0. If a().b() on it is true, it stores b().c() as the session key; otherwise it stores an empty string. For SMS, it registers smsReceiver and then calls c.a.a.a.b.a.d.a_2.a(this).n(null). It attaches a callback, e(...) with a d(Void) method, that only logs "Task Running". On RESULT_CANCELED it calls n(null) again. In the broadcast handling it switches on status.m() and acts only on 0, reading the consent intent from the extras. From context these map onto known calls. a1.Z() is OneSignal.getPermissionSubscriptionState(). a().b() and b().c() are getPermissionStatus().getEnabled() and getSubscriptionStatus().getUserId(). The SMS chain is SmsRetriever.getClient(this).startSmsUserConsent(null) with addOnSuccessListener and onSuccess. m() is Status.getStatusCode().

I rename the calls in place rather than wrapping them in a helper of my own. Each call site is short, and a wrapper would add a layer to understand. What matters is that the logic stays identical. The empty-string branch stays, so an earlier run's key is never carried over. The sender argument stays null. The cancel path still only restarts consent. Any status other than 0 is still ignored. The imports change to match, and the unclear c.a.a.a.i.e import goes.

The other places that use these libraries need the same treatment so the project stays consistent. These include the OneSignal builder and notification handler in MyOneSignal, NotificationJobTest, and the permission checks in DeviceInfo and SplashActivity, which move to ContextCompat.checkSelfPermission. Other files probably need a look too. A test should pin three things. The session key equals the subscription user id when permission is enabled, and is empty otherwise. A cancelled consent result starts consent again. Only status code 0 launches the consent intent.